The app's installed version code cannot be read from the shared user/app info holder. Code that reports or compares the app version has to reach for a Context and the package manager on its own. That value should be available from the same place as the user id and XP fields, so callers can read it without a Context.

AppInfo already has a constructor that takes a Context and fills static state from SharedPreferences. It loads the saved user id there, and static getters then expose it. The version code belongs with that state. The cleanest option is to read it once in the same constructor, from the package manager's package info for this package, and keep it in a static int behind a plain static getter. I could have each caller query PackageManager, but that spreads Context handling around, and many callers only have the static AppInfo API.

getPackageInfo declares NameNotFoundException, so I catch it and print the stack trace. The field then stays at 0, which callers should treat as unknown. Like the other getters, it is only meaningful after AppInfo has been constructed. I'll also probably need to check the callers that currently compute the version themselves. A test under Robolectric should check that the getter returns the manifest's versionCode after construction.